The recent-photos menu popup refers to its click interface and view IDs through unclear short names (wz.g_2, R.ViewIds.*) rather than the standard library type and normal resource IDs. Readers cannot tell what the class implements, and the code falls out of step with the sibling popups being cleaned up alongside it.

Right now RecentPhotosPopup extends PopupWindow and implements g_2<View> from an import I can't read at a glance. Its accept(View) method switches on view.getId() against R.ViewIds.tvDel and R.ViewIds.tvTop. The delete branch calls callback.onDelete(photo, position) when a callback is set and then dismisses. The top branch checks isTop before calling callback.onPin. The accept signature, which throws Exception, matches RxJava's io.reactivex.functions.Consumer. So I'll implement Consumer<View> and switch on R.id.tvDel and R.id.tvTop.

This follows what ChatMessagePopup and SelectPopup are getting in the same cleanup, so the popups stay consistent. Nothing else in the body should change; the callback null checks and dismiss calls stay as they are. I still need to check that wherever this popup is passed as a click consumer (probably ClickUtils) still type-checks against Consumer. A test should confirm that tapping tvDel fires onDelete and dismisses, and that tapping tvTop with isTop set fires onPin.